In a pull-to-refresh list fragment, a pull-to-refresh can start while a load-more request is still running. If that load-more answers late, its page is applied on top of the freshly refreshed list, so stale or duplicated items appear. A late load-more reply that arrives after a refresh has begun should be ignored.

Right now getData(int, int) just sets isLoading and calls the subclass request. setData(page, list) applies whatever comes back: it hides the footer, clears isLoading and completes the refresh. There is no record of which request is current. So when a user refreshes while a load-more for page N is still running, the page-N reply shows up after the page-1 reply and gets appended to the new list. Cancelling the subclass request is not possible from here, since the subclass owns it. Instead I track the page of the latest request. If a page-1 request starts while a non-page-1 request is still loading, I remember that page as stale. In setData, a reply for that page is dropped and the marker cleared.

Any new load-more resets the marker to 0, so a real later request for the same page number is not discarded. Page 1 is never treated as stale. Dropping the reply skips the isLoading reset and the footer handling. That should be fine, because the refresh reply handles those. It still needs a look whether the subclass also reports errors through a path that bypasses setData.

A test should start a load-more, trigger a refresh, then deliver the refresh reply and the old load-more reply in that order. The list should contain only the refresh data. A test should also check that a load-more for the same page issued afterwards still applies.